The profiling DAO gives wrong results when several requests use it at the same time. The record count and the chart-sampling step pass through shared object state, so one request can read another's count or sampling step. When writing paginated data or web-service chart data fails, the error is only logged, and callers treat a partial or empty response as success. Pruning old history can also overlap with other work on the key cache. Each call should stand on its own, failures should reach the caller, and pruning should not overlap other work on the key cache.

Today getTotalRecordsCount resets the instance field totalRecords to 0, runs a COUNT(DISTINCT k.name) query, has the RowMapper callback write rs.getInt("rl") into that field, and returns it. getWebServiceChartData works the same way. Its first query's callback stores a sampling step in the instance field finMod: (rl+dv-1)/dv when rl exceeds dv=1440, and 1 otherwise. The second query's callback then keeps rows where rowNum % finMod is 0. The DAO is a single instance, probably a Spring singleton, so these fields are shared by every caller.

That sharing is the bug. Two threads calling getTotalRecordsCount can interleave. One resets the field to 0 after the other's callback has written it, or one returns the other's count. In the chart method, a second request can overwrite finMod between the two queries, so a large series is sampled with a small step or a small one with a large step. finMod is also never reset at the start of a call. If the first query ever returned no row, the step from an earlier call would carry over. A COUNT normally returns one row, so this is probably rare, but it is still wrong.

The fix I want is to keep the value local to the call. Java anonymous classes can only capture effectively final locals, so I'll use a one-element array as a mutable holder: final int[] count={0} and final long[] mod={1}. The starting values match the old field defaults, so an empty result still gives 0, and the modulo still cannot divide by zero. I could instead make the methods synchronized or use ThreadLocals. Synchronizing would serialize every read for no reason, and ThreadLocals are heavier than the problem needs. A holder also removes the stale-step case, because mod starts at 1 on every call. With the fields gone, the class header comment that names finMod and totalRecords needs rewording.

The two catch blocks, the one logging "Error executing PaginationData" around the paginated writer's flush and the one logging "Error executing WebServiceChartData", currently swallow the exception. I'll keep the log line and rethrow it wrapped in a RuntimeException. Then a half-written response is not reported as success. Callers of these two methods need a look: any caller that relied on the method never throwing will now see the exception, and probably should turn it into an error response. getTotalRecordsCount keeps its existing catch behaviour; I'm not changing that here.

For delete, I'll wrap the three deletes and keyCache.removeAll() in synchronized(this), so that pruning bi_hist_key and clearing the cache happen as one unit. That only helps if the code that reads keyCache, queries or inserts into bi_hist_key, and fills the cache locks on the same monitor. I still need to check that path. If it does not lock on this, the block only serializes concurrent deletes, and a key id could still be cached between the prune and the clear. Then a detail row could be written pointing at a deleted key, which is exactly what the existing comment warns about.

Tests should cover the following. getTotalRecordsCount returns the count for its own arguments when called concurrently with differing data, and returns 0 on a query with no rows. getWebServiceChartData with 3000 rows keeps every third row, giving 1000 lines as the existing comment works out. With 1440 rows or fewer it keeps all of them, and a large request running in parallel does not change the sampling of a small one. A failing query in either writer method now throws instead of returning normally. delete still empties the key cache after pruning.